When a playlist is loaded or expanded on the Radio85021 page, repeat always goes back to off. This happens even if the user has chosen repeat-all. The playlist mode, by contrast, is kept. Whatever repeat mode the user last picked should carry over into each newly loaded or expanded playlist, so that their choice is not quietly thrown away.

Right now the receiver handles both the load broadcast and the expand broadcast. In each case it builds the playlist settings with defaultRepeatMode fixed to RepeatMode.OFF. The playlist mode, meanwhile, comes from activity.getPlaylistMode(). After that it takes the list from Radio85021_PlaylistManager.getCurrentPlaylist(), and it probably applies both values there. So a user who set repeat-all loses it on every load or expand, even though shuffle survives. The activity already exposes getRepeatMode(), which presumably returns the saved repeat choice. The fix is to read from it, mirroring how the playlist mode is sourced. I'm not going to keep the repeat value from the incoming playlist. The receiver deliberately overrides whatever came through the handoff, and the user's saved preference is what should win.

Both the load path and the expand path need the same substitution. The explanatory comment in the load path also has to stop saying repeat is forced off. The same pattern exists in the sibling receivers, so they get the same treatment. A test should set repeat to ALL_TRACKS and reopen the page. It should then confirm that the repeat mode is still set, and that tapping the repeat box cycles onward to OFF from there.